The live event source can only carry a concrete ChargePoint, so there is no way to clear or deselect the selected charge point. Screens that open and reset a charge point selection need to publish "no selection". Observers should see that cleared state rather than keep a stale point.

Today LiveEventSourceImpl keeps a MutableSharedFlow<ChargePoint> with replay = 1. Both emitChargePoint and getChargePoints work only with non-null points. Because of the replay, the last selected point sticks for every late collector. The charge station view model's open path already passes a ChargePoint? into emitChargePoint. A reset path needs to emit an empty selection. Neither fits the current non-null type. I could add a separate clear signal or a sentinel value. Making the flow element nullable is simpler, and it keeps one replayed source of truth, so null means nothing is selected.

The interface LiveEventSource has to change to ChargePoint? along with the implementation. Collectors must then handle null. The home view model's collector probably should skip null, and distinctUntilChanged there guards against re-emission loops. A test should pin that emitting null after a point replays null to a new collector.